The product detail screen's basket button shows placeholder text ("Slab toggle button text" and "Slab toggle button text 2"), and the tier rows show placeholder labels for quantity and amount. Users should see real labels: "Add to basket" before the product is added, "View basket" once it is in the basket, and tier rows like "6 Qty" and "Rs. 330".

Right now the button on the product detail screen reads "Slab toggle button text" when the product is not in the basket. Once it is in the basket it reads "Slab toggle button text 2" and opens the basket. The tier rows also show "Product detail screen qty" and "Product detail screen amount" instead of readable text. These look like unfinished string values. The fix belongs in the string resources the screen reads, probably, so no layout or logic needs to change.

The tests locate nodes by their visible text, so both must follow the new strings. In ProductDetailsContentTest, the add flow should click "Add to basket" and still record "add increase 1" then "tier 10". The in-basket case should click "View basket" and record only "basket". In ProductDetailStartTest, the tier checks become "6 Qty", "Rs. 330", "12 Qty" and "Rs. 320". After adding, the test should wait for "View basket" with the count "1". I still need to check other locales for the same placeholders.